GroupPanelBinding, like several other binding classes in ui.binding2, can hold its views and return its root, but it has no way to be created from a layout. Callers cannot inflate the group_panel layout through the binding, and they cannot wrap an already-inflated view in it. They have to look up each child by hand, or they cannot use the class at all. It should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. A missing child view should fail clearly and name the missing resource ID.

Right now GroupPanelBinding has a constructor and getRoot, which returns rootView. Nothing in the class connects it to R.layout.group_panel. I can't see the constructor body, but the new call passes a ConstraintLayout root and then seven views in order: divider, title TextView, content Group, footer, left and right TextViews, and the container LinearLayout. My bind method has to match that order and those types exactly. The sibling bindings (TopBarLayoutBinding, SizeImageBinding, RoomPanelBinding) are getting the same treatment, so I'll follow one shape across all of them.

bind looks up each child with ViewFinder.findChildViewById and stores the ID being checked in a local int. A labeled block lets the first null lookup break out. After the block, getResources().getResourceName turns that ID into a name for the NullPointerException message. This matches standard generated view binding and gives a precise error, which a generic cast failure would not. The cast of rootView to ConstraintLayout assumes the layout's root really is one. If it isn't, that probably shows up as a ClassCastException, so the XML is worth a look.

For inflate, I inflate with attachToRoot set to false and then add the view to the parent myself. That way the root handed to bind is always the layout's own root, never the parent. The one-argument overload passes a null parent and false. If a caller sets attachToParent to true with a null parent, parent.addView will throw. That is the caller's mistake, since parent is marked @Nullable only for the non-attaching case. I need imports for LayoutInflater, ViewGroup, Nullable, R and ViewFinder. Tests should check three things: bind on a correctly inflated layout fills all seven fields, a missing ID throws with that resource's name in the message, and inflate with attachToParent true adds exactly one child to the parent.